The adapter for the source lists (history, installed apps, Dropbox entries) still depends on our in-house compat color/drawable helpers and on a custom list utility that only does a bounds-safe lookup by position. We want these replaced by the standard AndroidX and Kotlin equivalents, both here and in the other screens and widgets that use them. The aim is to shrink the set of home-grown helpers we maintain. Behaviour must not change: an out-of-range position must still yield null, so items are simply skipped and nothing crashes.

The adapter reads items by position in several places. These are the stable-id lookup for the Dropbox source type (2) and the bind paths for types 0 (History), 1 (AppInstalled) and the default branch (DropboxFileItem). Each goes through ListUtils.getOrNull(position, items) and then a nullable cast. The file also imports compat.ColorCompat and compat.DrawableCompat for colors and drawables. Neither helper adds anything the standard libraries lack. Kotlin's List.getOrNull already returns null for an index outside the list, and ContextCompat covers color and drawable lookups.

I'll switch each call to items.getOrNull(position) and keep the nullable casts as they are. The null checks after them stay, so an empty or shrinking list still skips the bind or leaves result at -1L. For the compat classes I'll import androidx.core.content.ContextCompat under the aliases ColorCompat and DrawableCompat. The call sites in this class then compile unchanged, and a large rewrite of every usage is not needed. The same aliasing goes in the other files that imported the compat helpers, including the ones that use ColorResolver and ResourceHolder. The aliasing only works if every method called through those names exists on ContextCompat with matching signatures. Probably getColor(context, id) and getDrawable(context, id) line up, but I still need to check each call site, and any variant with extra arguments would need a real rewrite. Once no file imports ListUtils, it can be deleted.

For tests, the adapter with each source type should bind correctly with valid positions. getItemId and onBindViewHolder should tolerate a position equal to or beyond the item count without throwing. Colors and drawables rendered in the rows should still resolve as before.